The home screen test stops short in two places. It checks that a plain headline opens the article reader. It never checks that a headline of the pictures type opens that news item's image album. For videos, it checks only that the player is given the item's video path and reports that it is playing. Nothing shows that the server actually serves that file. Both gaps could hide a broken album route or a dead video link. The test should fail if either breaks.

Right now the headline part of the test clicks the "n101" row. It asserts that the next started activity is ArticleWebviewActivity with "n101" as its webview_params. Then it switches the homePager to the video tab and clicks a row's thumbnail. It asserts the VideoView path equals first.getVideo() and that the player is playing. A shadow VideoView will accept any path, so a video URL that returns an error would still pass.

For the album, I want to reuse the headlines feed through the existing rows helper. I walk it until I reach the HomeMatchItem whose get_id() is "n103". Fixed positions would break whenever the fixture order changes, so finding the row by id is safer. That row may be off screen, so I scroll the list to it and idle before asking findViewHolderForAdapterPosition for its view holder. Clicking it should start NewsAlbumImageBrowserActivity, which needs a new import, with an "articleId" extra of "n103". This probably relies on the test server data marking n103 as the pictures type, which still needs a look. The loop also assumes n103 exists; if it does not, the test ends on an index error rather than a clear failure.

For the video, the simplest proof is to open an HttpURLConnection to first.getVideo() and assert a 200 response code before the isPlaying check. That means the test server has to actually host the video file, not just list its URL. The sibling test for settings makes a similar check against the real server URL.